The QUIC transport module refers to OkHttp by names that are hard to follow and don't match the public OkHttp 3 API the project builds against. The follow-up interceptor implements `o_2`, takes an `a_2` chain, checks methods through `f_2.b`, `f_2.d` and `f_2.c`, builds responses with `.m`, `.b` and `.c`, and closes bodies with `c.g`. Nobody can review or maintain the retry and redirect logic in this form, and it ties the module to these unclear names. I want the interceptor to use the standard OkHttp type and method names, with exactly the same behaviour.

Today `VBQUICRetryAndFollowUpInterceptor` runs the follow-up loop for one call. It reads the client from the `VBQUICRequestWrapper` tag, retries recoverable IO failures, and builds new requests for redirects, 408 and 503, up to `MAX_FOLLOW_UPS` (20). Every point where it touches OkHttp goes through a name that says nothing: the interceptor interface and its chain, three static method predicates, the response builder's prior-response, body and build calls, and the quiet-close helper. The logic is sound, but nobody can check it against OkHttp's own retry interceptor while it reads this way.

I will map each name to its OkHttp 3 meaning. `o_2` becomes `Interceptor` and `a_2` becomes `Interceptor.Chain`. The redirect predicates become `HttpMethod.permitsRequestBody`, `redirectsWithBody` and `redirectsToGet`, in the same positions they hold now. The builder calls become `priorResponse(...)`, `body(null)` and `build()`. `c.g` becomes `Util.closeQuietly`. I considered writing my own helpers for the method checks and the close, so the module leans less on `okhttp3.internal`. I'm keeping OkHttp's versions instead, because they keep the redirect rules identical to stock OkHttp, and copying them would invite drift. The cost is a wider dependency on internal packages, which I accept.

I am deliberately not touching behaviour. `clientErrorIfNotAvailable` holds the `redirectsToGet` result and drives the switch to GET. The name is misleading, but renaming or restructuring it belongs in a separate change, so this one stays a pure name swap. The prior response is still attached with its body nulled. The body is still closed before each follow-up. `followUpCount` still counts only follow-up requests, not IOException retries. The same renaming has to reach every file that shares these types: `VBQUICRequestChainInterceptor`, the config facade and default config (`CookieJar`, `Dispatcher`, `Dns`, `EventListener.Factory`, `Interceptor`, `Util.immutableList`), and `VBQUICCodec` with its timeout and status-line types. Any leftover old name will fail to compile, which makes missed spots easy to find.

Tests should pin the observable behaviour:
- A POST redirected with 302 becomes a body-less GET.
- A 307 keeps its method and body.
- The prior-response chain is present on the final response, with null bodies.
- The loop gives up after 20 follow-ups.
- An IOException retry does not count toward that limit.